In the conversation screen, the fields that hold the spinner display names are called sourcecode and targetcode. They hold human-readable names such as "Chinese (Traditional, Taiwan)", not codes, and the real locale codes sit in sourcelanguage and destinationlanguage. The misleading names invite mix-ups when building translation requests or speech locales. The fields should have names that say they hold display names.

In onItemSelected, spinner1 stores adapterView.getItemAtPosition(i).toString() into sourcecode and also sets sourcelanguage. Any other spinner falls to the default branch, which stores the item text into targetcode and getCountry[i] into destinationlanguage. The field comment already says the translation request and the speech locales use only sourcelanguage and destinationlanguage. So the "code" pair holds plain names, and a reader could easily pass targetcode where a locale string like "zh_Hant_TW" is expected. I'll rename them to sourcename and targetname and update the comment to match. I'll leave the behaviour alone, including the note about getCountry needing to stay index-aligned with country and the default branch that treats any other spinner as the target.

The fields are package-visible, so anything that reads them by name has to follow. The ConversationActivityTest assertion on activity.targetcode needs to become activity.targetname. I'll also search the project for any other reference to sourcecode or targetcode. The test should still confirm that selecting "Chinese (Traditional, Taiwan)" sets targetname to that display name and destinationlanguage to "zh_Hant_TW".